Taking a photo in this report screen fails on Android 10 and newer. Storage write permission usually can't be granted there, so the camera never opens even when camera permission is granted. Users on current devices need the camera to open so they can attach photos.

Right now `selectImage` opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE return 0, meaning granted. On Android 10 and newer the storage permission often stays ungranted or cannot be granted at all. The check then fails every time and the user is stuck in the permission path with no camera. The sibling fragments are getting the same fix. I'll keep each permission check intact and make the storage one conditional: it is skipped when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and required as before on older versions. I'll keep the existing `== 0` comparison style and leave the else branch's permission request as it is.

The `android.os.Build` import still needs a look, because one sibling file needed it added. Whether the capture target still works on Android 10+ without storage permission also probably deserves a check. A test should confirm two things. On API 29+ with CAMERA granted and storage denied, the capture intent launches. Below Q, a missing storage permission still blocks it.